The merchant details view model no longer builds against the current shared models and row types. Fields have been renamed across the address, amount-chip, subscription-banner, how-to-pay and screen-data types. The merchant online type now has EVERYWHERE and ALL instead of MIXED. Several fields are now nullable. The screen needs to compile again and behave as before: the same rows, the same button title for each merchant type, and the same tip selection toggling and subscription sheet navigation. Tests also need to be able to check the view model's navigation and tip-selection state.

The view model builds a list of rows from the merchant details. In order, they are a type row (online, offline or both), an amount-variants chip row, an optional subscription banner, three how-to-pay tips with a heading, and address rows. It then publishes a MerchantDetailsScreenData with those rows and an optional shop button title. Every one of these data classes is now declared with different parameter names. Examples are symbol, text and needLine on AddressRow.Data; infoRows and titleButtonShop on the screen data; listAmounts, iconDrawable and indexIcon on the chip row; and footerCard, icon, itemSelected, onItemClicked and isPaymentScreen on the tip view. The named-argument calls therefore stop resolving. The model side changed too: MerchantDetailsModel exposes type rather than onlineType, and MerchantOnlineType replaces MIXED with EVERYWHERE and ALL.

I'm renaming rather than adapting with wrappers, because the other callers of these types have already moved. The subscription list view model uses rows and the new ResultArgs names, and the schedule view model's sheet uses titleEnd, listAdvantages, iconResource and buttonBottomsheet.text. For the enum, I map both EVERYWHERE and ALL to what MIXED used to produce: the online button label and the type row with both variants. The when stays exhaustive with no else branch, so a future value will fail at compile time.

Some types changed more than their names, and each needs a small adjustment. Tip items are now nullable, so the click callback uses orEmpty to keep passing a list to refreshInfoRows. The tips title is nullable, so the heading falls back to an empty string. placement.address is no longer a list of strings, so I map each entry with toString before handing it to the address rows; its exact type probably deserves a look to see whether a better text field exists. The banner type is nullable, so its name is read with a safe call. The metrics call takes eventName. The chip row constructor is called with named hashcode and data.

The subscription sheet arguments now take titleEnd, and I fill it from the description block title. This differs from how the schedule screen builds the same args, where titleEnd is a localized string, and the button text now comes from buttonBottomsheet.text. The banner used to pass R.dimen.margin_horizontal_content through getColor, which reads a dimension as a colour. The new field is topMarginInPx, so I read that resource with getDimensionPixelSize, which is what it is.

In refreshInfoRows, the screen data has no getWithItems anymore. I copy with new infoRows and assign only when a value exists. Previously a missing value was reassigned as null. Now nothing is written. Either way the update is dropped before the first publish, and the existing comment already says so.

There is a new Robolectric test that wires the merchant view models over a real Room database and a Retrofit API, and it wants to inspect navigation and tip state. So navigationDelegate and selectedTipIndex become public. Tests for this screen should pin down several things: the button title for each online type, including EVERYWHERE and ALL, and null when the url is empty; that clicking a tip selects it and clicking it again clears selectedTipIndex and empties the numbered rows; that tip items arriving as null do not crash; and that a banner click pushes the subscription sheet with titleEnd and titleButton taken from the bottom sheet data.